The fingerprint delete dialog's image view on the fragment is called `iv`, which says nothing about what it shows. Give it a descriptive name that says it is the loading/status image, so code that changes its animation or icon reads clearly.

In DeleteFailRunnable2, when resultCode is not 110000, the code reaches into `callback.owner.fragment.iv`. It clears that view's animation and swaps in `ic_finger_fail`. It also hides `keepConnectText`, sets the failure text on `delete`, and starts a DeleteFailTimer2 with 2000 and 1000 and keeps it in `count`. DeleteSuccessRunnable2 touches the same view to show `ic_finger_delete`. The view plays the waiting animation and then shows the result icon, so `loadingImage` describes it better than `iv`. This is a rename only, and behaviour stays as it is. The 110000 branch stays untouched, and the timer values stay the same.

The field has to be renamed on the fragment itself, and every reader has to follow. That includes both delete runnables and probably the code that starts the animation and binds the view from the layout. I still need to check those places. The recorder-side renames in the same pass are separate fields. A compile plus a quick run of the delete success and fail paths should be enough. The fail icon and the success icon should both still replace the spinning image.